The API-level checks around the native ad and background code compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. That makes it hard to tell which Android release each branch targets. The checks should use the framework's named version codes, with behaviour unchanged on every device.

In loadNativeChart the outer guard and the inner one before setPID(16645) and loadNativeAd both test SDK_INT > 14. ICE_CREAM_SANDWICH is 14, so writing the comparison against that constant keeps exactly the same threshold: the ad path still runs only on API 15 and above. I keep the strict greater-than and do not switch to >= ICE_CREAM_SANDWICH_MR1, because the goal is readability and not a new boundary. A changed operator would be easy to get wrong. The nested redundant check stays as it is, since removing it is a separate cleanup.

The same literal 14 shows up in VideoSelectorActivity's ad code, so I replace it there too. The > 16 checks in BestBackgroundAdapter and NewBgAdapter become > JELLY_BEAN. These still send API 16 down the deprecated branch, and the existing comment already notes this. The compiler inlines these constants, so there is no runtime change and nothing new to test. A quick grep for any remaining bare SDK_INT comparisons is still needed.